The photo detail gallery misbehaves while browsing and paging. When a "load more" request fails, the next scroll skips a page, so photos go missing. A second request can start while the previous batch is still being appended, which causes duplicate or out-of-order photos. An empty result sets up an empty pager. The fragment also stays subscribed to events after its view is gone. Paging should stay consistent after failures and fast scrolling, empty data should be handled cleanly, and event delivery should stop once the view is destroyed.

Two request handlers share the same failure path. Each sets isLoading to false and only shows the reload panel when !isMore. For a load-more request, pageNumbers was probably already advanced before the request went out, and nothing rolls it back. The retry then asks for the following page, and one page is lost. I'll decrement pageNumbers in both failure branches when isMore is true. I'd rather undo it there than move the increment to the success path, because I'd have to trace every place that increments pageNumbers first.

The list handler clears isLoading as soon as the list arrives, and its comment says the flag only guards the list request. But the batch still goes to GetPointTask for appending. Between those two points, a scroll can fire another load and race the append. So isLoading should stay set when isMore is true and the result is non-empty, and GetPointTask clears it right after currentPageIndex++. In every other case it is still cleared where it is now. I still need to check whether GetPointTask has an error or cancel path that ends without reaching that line. If it does, isLoading would stay stuck at true and block all further paging, so that path needs clearing as well.

The other two fixes are small. The pager adapter should only be built when pictures is non-null and not empty. I'll unregister from EventBus in onDestroyView. I need to confirm where registration happens, and that onDestroy doesn't also unregister, since a double call may throw.

Tests should cover four things:
- A failed load-more followed by a retry asks for the same page again.
- A scroll during the append does not start a second request.
- An empty result leaves no adapter attached.
- Posting an event after the view is destroyed does not reach the fragment.